Index ranges in the messaging code are still declared with the app's own IndexRange type, although the values are plain integer ranges. Declare them as Kotlin's standard IntRange, with the same visible/offscreen split and the same behavior as now.

Right now RenderedMessagesCallback builds a BoundedIndexRange from start and end and holds it in an IndexRange local. That local then decides which item indexes go to the visible ids and which go offscreen: the range's first through last, both inclusive, are visible. The same IndexRange declarations show up across the package, in LayoutUtils.clampToRange, GridRowsContent, TimelineLaneAssigner, HighlightedSuggestionFactory and several iterator loops. Since these are all ordinary int ranges, I want a single standard type, kotlin.ranges.IntRange. I'd rather not keep a parallel wrapper or add conversions at each call site.

In this file the job is small: import IntRange and retype the local. This only compiles if BoundedIndexRange is assignable to IntRange, so I still need to check its declaration and probably change it. The other producers, like IntSpan and the MathUtils and RangeUtils helpers, need the same check. A test should pin the inclusive split, for example a range of 2..4 over six items: 2, 3 and 4 are visible and 0, 1 and 5 are offscreen.